Video playback code in several screens and covers checks the player's state against bare numbers, such as `player.state == 4` for paused and `== 6` for playback complete. A reader has to guess or trust comments to know what those numbers mean. Some comments restate the meaning, others don't, and a wrong digit would compile silently. The state checks should read by name, using the player library's own state definitions. That makes the intent clear and keeps these checks tied to the library's meaning. Behavior must not change.

In this player segment, four places compare `player.state` to the literal 4. They are `rememberPlayingState`, `handleVolumeKey`, the fullscreen-return branch that chooses between `pauseIfPlaying` and `resumeIfAutoPaused`, and `pauseIfPlaying` itself. Each means "paused". Other classes use 4 the same way, 6 for playback complete and 3 for started. Those include the fullscreen activity, the user activity, the video list fragment and several covers. The playerbase library's `IPlayer` interface already defines named state constants, so the library itself is the source of truth for these values.

I'll import `com.kk.taurus.playerbase.player.IPlayer` and replace the literal 4 with `IPlayer.STATE_PAUSED` in this file. In the sibling files I'll use `STATE_PLAYBACK_COMPLETE` for 6 and `STATE_STARTED` for 3. Adding my own constants object would only duplicate the library's values and could drift from them, so using the library's names is better. I assume these constants equal 4, 6 and 3. That should be checked against the library version in use, because if it differs, behavior changes silently. Logic stays untouched. `rememberPlayingState` still sets `wasPlaying` true when the state is paused, which reads oddly, but changing that would be a behavior change and belongs elsewhere.

I should sweep the rest of the code for leftover numeric comparisons. The video list fragment, for one, has a local `state == 6` check that I probably want to convert too. Stale "state 4" comments can go or stay. No new tests are strictly needed. If any exist, they should pin down that paused and complete states still trigger the same pause, resume and complete-page branches as before.